The video module still depends on the old MVVM base layer and helper packages: the base fragment and activity classes, the MMKV storage utility for token and login state, and the older view extensions for status-bar padding and clicks. The rest of the app has moved to the shared common library and the user-session API. The video home screen should build against that newer foundation with no change in behaviour. The 关注 tab still appears only for a stored user id, 我的视频 still sends logged-out users to login, and the header still clears the status bar.

VideoHomeFragment currently extends BaseMVVMFragment<VideoViewModel, ViewDataBinding>. In initData it builds mTitleList starting with "推荐" and reads the stored token through MMKVStorageUtil.getTokenInfo(). It adds the 关注 tab only when tokenInfo?.user_id?.toInt() yields a value. In initView it pads llHead below the status bar with addStatusBarPadding, wires ivBack and tvVideoMine through the old onClick helper, and gates tvVideoMine on MMKVStorageUtil.getIsLogin(). Logged-out users are routed to "/user/login_activity". It also overrides an empty stopRefreshing.

The module's other screens are moving the same way. VideoHomeActivity and VideoPushPreviewActivity switch to BaseActivity and NoViewModel from com.pridetro.common_library, and their onAfterCreate becomes initData(savedInstanceState). The Flow applyTransform helper now moves its upstream onto Dispatchers.IO with flowOn and then maps ApiResult. The fragment therefore moves to com.pridetro.common_library.ui.base.BaseFragment, and token and login state come from app.goods.UserSession. getToken() replaces getTokenInfo() and isLoggedIn() replaces getIsLogin(). The status-bar and click helpers come from app.ext.view.util as fitStatusBar and onClick. I could keep a small adapter over the old storage, but that leaves the module tied to a package the rest of the project is dropping. A straight swap is cleaner.

Two details need care. The new base fragment probably does not declare stopRefreshing, so keeping `override` would not compile. I drop the modifier and keep the empty method as a plain member for now; whether anything still calls it needs a look. I also assume BaseFragment keeps the fragment-side initData() and initView(savedInstanceState) signatures, so those overrides stay as they are. That needs confirming against the class, because the activity base changed its initData signature. The `?.user_id?.toInt()` chain only works if UserSession.getToken() returns a nullable object with a user_id field of compatible type, so I need to check its return type.

A test should pin down the tab logic. With a token carrying user_id there are three pages, 推荐/关注/同城, and without one there are two, 推荐/同城. Page and tab indices must stay aligned, since one list drives both. Tapping 我的视频 while logged out should navigate to the login route and open nothing else. The header should still be offset below the status bar.